The recommendation-condition tests do not touch the app the way a user does. They force an unusually tall screen so that every row gets laid out. They reach into views by resource id or by a label's parent, and they copy activity results back to the calling screen by hand. As a result they can pass where a real tap would miss, or would land on the wrong view. I want these tests on the default screen size, tapping the visible text a user would press, and relying on screens handing results back as a device does.

Today WillConditionJobsTest runs under a Config qualifier of w400dp-h2400dp, so long lists lay out completely. Its taps bypass what the user sees. Some go to findViewById targets such as R.id.btn_ok, R.id.buttonConfirm, R.id.buttonAdd, R.id.recommend_condition_button and R.id.category_container. Others cast a label's getParent() to a View, or use row(...).findViewById(...) to reach an item layout. For activities started for a result, the test sets the calling activity itself through setCallingActivity. The comment there admits that Screens does not yet do this. A private returnResult helper then asserts that the finished screen is finishing and pushes its result code and intent into the caller with receiveResult before settling.

The underlying problem is that the harness has been too weak, and the tests have patched around it. Screens.push now takes the caller and a request code into each stack Entry. I expect, though I still need to confirm it in the result path, that a finishing screen's result gets delivered to its caller without test help. Once that holds, returnResult and the setCallingActivity line do harm, because they would deliver the result twice. At each former call site I keep only the check that the table, picker or slot picker is finishing; after the slot picker and the picker I then await the caller's updated text. That await is the real evidence that the result arrived.

For taps I could keep resolving ids, or copy the press/clickable helper that lives in WillListJobsTest, which walks up to the nearest ancestor with click listeners. The text overload of Screens.tap already exists and is used throughout ("确定", "保存", "加入志愿表"). Making every tap go through it keeps one rule for how a finger lands: find the visible text and hit whatever takes the click. The sibling test files move the same way, so WillListJobsTest can drop its own clickable, press, open and frames helpers. Tapping "科目", "志愿推荐" or "录取概率测试" by label also checks that the label is actually on screen.

Text taps bring ambiguities to check. "确定" and "添加" have to resolve to the popup's button, not to something in the activity beneath, so tap must prefer the showing popup window. In the older-tab test "保存" is tapped twice. The first should hit the editor's save entry, and the second should hit the popup's submit once the popup shows. That only works if popups win over the activity. For the 暨南大学 pick I pass the first text that contains the name, and the tap has to climb to the clickable check item. With the tall qualifier gone, rows further down may never be laid out. For the score ranking table I still scroll explicitly, but I need to see whether the slot picker and province grid find their targets on the default size.

Two harness details support this. Screens now resets util.RapidClickChecker state in its constructor, so a click recorded in an earlier test cannot swallow the first tap of the next one. Its push order now pauses the screens beneath, sets up the new one, and only then stops them, so the app never briefly sees itself in the background. Flows that open a picker and come back, like CategoryNewActivity or ProvinceListActivity, depend on that ordering. The unused Config import goes too.

The tests should pin down what a user observes. Picked values show up on the calling screen after the picker finishes: the ranking, 暨南大学, 广东, and the 历史/化学/政治 subjects with 地理 absent. Saves add exactly one form with the typed name. An empty name gives the "志愿表名字长度不够哦" toast, and an unsuitable form gives "该院校不符合志愿表选科条件". All of this has to hold on the default screen with no hand-delivered results.